Our GraphQL operations and repositories still depend on the home-grown `app.adapters.Optional`, `Query`, `Adapter` and `CustomScalarAdapters` types rather than the Apollo Kotlin runtime that executes them. The project should use one set of types everywhere, so that the variables callers build, such as date ranges and optional todo fields, are the same Apollo types the client serialises. This matters for the Apollo migration, and it removes a layer of duplicate abstraction.

In this repository, `ToDoApiRepository` builds `UserTodosV2Query` with a `DateRange` whose `from` and `to` are wrapped in `Optional.present`. It builds `UpdateUserTodoV2Mutation` with `name`, `emoji`, `color` and `scheduledAt` wrapped in `Optional.presentIfNotNull`. Today `Optional` resolves through the `app.adapters.Optional` import. The operation classes are moving to `com.apollographql.apollo3.api.Optional`, `Query` and `CompiledField`, and probably the generated `graphql3` inputs are moving too. Once that happens, passing the local `Optional` would no longer match the parameter types. So I drop the `app.adapters.Optional` import and refer to the Apollo `Optional` instead. I write it fully qualified to match the other repositories being migrated, such as `ZalmeNoRepository` and `ApiUserStreakDataSource`. A plain import would read more cleanly, but qualifying keeps the migration easy to grep while both packages still exist.

Semantics have to hold. `presentIfNotNull` must still yield `Absent` for a null field, so an update leaves unspecified fields untouched rather than nulling them. `present` must still write the date strings. Tests should pin down that a partial `ToDo` update serialises only the non-null fields, and that the todos query sends both `from` and `to`. I still need to check whether any other callers import `app.adapters.Optional`.